The type that groups a page's header/footer parts is being renamed to SectionGroup, and its accessors change: getParts becomes getSections, getHeader/getFooter become getPrimarySection/getSecondarySection, and getLevel becomes getIndex. The setting collector still uses the old type and accessor, so it needs to follow the rename to keep compiling and keep registering settings for each section.

Right now collectInto takes a Node and, if it is a TextViewlet, calls collectLinkRects. That call returns a map from page-setup groups to lists of empty tag names. For each group it walks getParts(), and for each container's children it registers the ElementType with the empty tags. Across the codebase the group type is now SectionGroup, and the plural accessor is getSections(). The collectLinkRects return type probably changes to match. That is the only reason this code has to change; the behaviour should stay the same.

I'll keep this a straight mechanical rename. That means swapping the import, the map's key type, the loop variable type, and the accessor call. I won't try to rename the local variables emptyTagsByPageSetup or pageSetup. The other files being updated keep the pageSetup name too, and renaming it here would add noise. I should still check that getSections() returns the same ContainerNode collection in the same order that getParts() did. If it does not, settings could be registered differently. A test should confirm that a viewlet with known sections registers the same ElementType-to-tags entries as before.